On the purple registration screen, tapping "app login" and confirming the email after registering send the user to different places: the registration path goes home instead of to sign-in. Both should open the app-account login form, with the login choices underneath, so leaving the form offers the other methods.

Right now the fragment sends users two ways. The btnAppLogin handler calls activity?.openAppLogin(true). The EmailDialog's email listener calls activity?.launchHome(true, 6), so a freshly registered user is sent home rather than to sign in with the new account. I want both handlers to share one extension that opens the login choice (clearing the task, since clearTask is true) and then stacks the login form for type 6 on top via ToastUtils.openLoginScreen. Back from the form then lands on the login choice, not an empty task.

I prefer one helper over two inline calls in the fragment because both handlers need the same two-step open, and other screens probably want it too. The fragment then drops the imports for launchHome and openAppLogin. Whether those are still used elsewhere needs a look. The ?. keeps a detached fragment from opening anything. A test should check that both paths start the login choice as the task root, with the type-6 form above it, and that back from the form shows the choice.